Calling getParentSubPropertyDescriptor on a SubPropertyDescriptorDelegate that wraps a top-level sub-property fails instead of returning a result, because that sub-property has no parent. It should return null, as an unwrapped descriptor does, so callers can walk up the tree without special-casing delegates.

Right now getParentSubPropertyDescriptor asks the wrapped target for its parent and then looks that parent up again in the wrapping `parent` by calling getFieldPath on it. That way the result belongs to the wrapping tree. The Javadoc already admits the weak spot: it assumes the wrapped descriptor has a parent, and a null parent fails on getFieldPath. For a top-level sub-property the target returns null, so the delegate throws a NullPointerException where it should just report that there is no parent.

The fix is to return null right away when the original parent is null, and otherwise keep the field-path re-lookup. I won't hand back the target's parent directly, because that would leak the wrapped tree, and the re-lookup exists to avoid exactly that. I'll update the Javadoc to say that a top-level sub-property gives null. A test should wrap a top-level sub-property and check that the result is null. It should also check that a nested one still resolves to the descriptor in the wrapping tree, not the wrapped one.